The ModalSheetContent composable lambda types its callbacks with the unclear short names oq.a_2<aq.c0_2> and oq.l_2<Integer, aq.c0_2>. That makes it hard to see that onDismiss is a no-argument callback and onIndexSelected takes an int, both returning Unit. The same kind of cleanup is under way in sibling classes such as FeedbackContent, SlotSelectAction and PanelContent. These callback declarations should use the standard Kotlin function types instead, so that readers and tooling can follow them. Behaviour must not change.

Right now ModalSheetContent stores onDismiss as oq.a_2<aq.c0_2> and onIndexSelected as oq.l_2<Integer, aq.c0_2>. Its constructor takes a raw oq.l_2 for the selection callback. The invoke body copies both fields into locals before remembering a selection handler. It then casts the remembered value to oq.l_2 and passes it to SelbeVel.showSelbeVel. These names say nothing about arity or return type. The other classes are moving to kotlin.jvm.functions.Function0<kotlin.Unit> and Function1<Integer, kotlin.Unit>, and this class should match.

I'm only changing the types: the two field declarations, the constructor's function1 parameter, the two locals, and the cast on rememberedValue. I'm leaving the class's own supertypes alone: pq.m_2 and oq.q_2, super(3), and the return of aq.c0_2.a. SlotSelectAction still assigns aq.c0_2.a to a local declared as kotlin.Unit, so those names probably refer to the same types. Keeping them avoids spreading the edit. The dismissHandler parameter stays typed as SheetDismissHandler. Assigning it to a Function0<kotlin.Unit> field means SheetDismissHandler has to be compatible with that type, and that needs a check. The same goes for the showSelbeVel signature: its callback parameters must accept Function1 and Function0.

Nothing about composition changes. The composer.e(511388516) group, the two composer.H calls joined by the non-short-circuit |, the homeClubId of -1 when getPriteZo() returns null, and the flag value 64 all stay as they are. A test should build this sheet with a fake content state, select an index, and check two things: onDismiss runs, then onIndexSelected receives that index. It should also check that the remembered handler is reused across recompositions when both callbacks are unchanged.